The chat screen class is built on types and accessors whose names say nothing: a base class called `L`, a `ViewModelResolver` with `getViewModel`, and single-letter calls on the messages holder. It also reads chats and the guide flag through an unclear `session` object. This makes the screen hard to read and keeps it apart from the standard AndroidX Fragment, ViewModel and LiveData APIs and the Room chat DAO that neighbouring code now uses. The screen should compile against those real APIs while behaving exactly as it does today.

Today `ChatViewModelHolder` extends `L`. In `onCreateView` it builds a `ViewModelResolver` from the fragment's view-model store, default factory and creation extras. It fetches `ChatViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, and stores it in the companion's lateinit `chatViewModel`. It hides the title view when `VehicleDocumentApi.database.session.useGuide()` is true and shows it otherwise. It seeds `chatViewModel.messages` with a copy of `session.chats` through `d()` and `g()`, and subscribes a `ChatsObserver` through `e()` with `viewLifecycleOwner`. Those are the getValue, setValue and observe calls of a LiveData, under names that do not say so.

The real problem is naming and typing. The behaviour is fine. The screen already uses the AndroidX default-key format and the lifecycle-tied observer pattern, so the honest fix is to talk to AndroidX directly. That means extending `Fragment`, using `ViewModelProvider`, and using `value` and `observe`. The list element becomes `app.room.Chat`, and the data comes from `getChatDao()` with `useGuide()` and `getChats()`. `BackPressClickListener` is moving from `L` to `Fragment` in the same way, so this screen follows the same direction. I could keep a thin resolver wrapper, but it would only rename `ViewModelProvider.get`. It would add nothing.

I want to keep the explicit key string rather than use the reified `get<ChatViewModel>()`. The key must stay identical so the stored model is found under the same entry. The `qualifiedName` check still throws `IllegalArgumentException` for local and anonymous classes. The provider's `get` takes the key first and the class second, which is the reverse of the old call. I need to confirm that the lifecycle version in use has the overload that accepts a `KClass`. The trailing `as ChatViewModel` cast then becomes redundant but harmless.

The argument delegates become `lazy(ArgumentTextProvider(this, 0/1))`, cast to `() -> String?`. That cast is unchecked. If the provider is not actually a no-argument function, it will fail when the fragment is constructed and the delegate is built, not the first time `message` or `title` is read. `title` is read when the subtitle is set, so a mistake would show up immediately on opening the screen. The observer changes to `ChatListObserver`. It has to accept a `List<Chat?>` now that `items` and the messages list use `Chat`, and other code that fills `items` or `chatAdapter` probably needs the same type change.

Some behaviour has to survive the rewrite. Seeding happens only when `messages.value` is null, so a recreated view keeps its messages. The seed is a fresh `ArrayList`, so later local additions do not mutate what the DAO returned. If `getChats()` can return null, the `ArrayList` constructor will throw, just as it would have before; I'll leave that alone but check the DAO's nullability. The message whose `CrashLogger.length` is above 0 is still added locally as type 1 before the request goes out. Observation stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed.

A test should check several things. On a first creation, `chatViewModel.messages.value` should equal the DAO's chats. A second `onCreateView` on the same fragment should leave an existing list untouched and reuse the same `ChatViewModel` instance. The title view should be GONE when `useGuide()` returns true and VISIBLE when it returns false. The subtitle should show argument 1. A non-empty argument 0 should appear in the list before the send completes.